In oreWanted, the local variable that holds a player's Habits is called "history", which reads as if it were some other record and blurs what the method actually checks. The name should say that it is that player's habits, with behavior unchanged.

Today oreWanted looks up the player's Habits in the habits map and stores it in a local named history. It returns true only when that entry exists, the player has mined the ore more than zero times, and the mined count is at least the passed count, with missing counts read as 0L. The logic is fine. The problem is the label: "history" does not match the Habits type or the habits map it comes from, so a reader has to translate the name before following the condition.

I rename the local to playerHabits. That ties it to the map and the type and makes clear it is one player's entry. I leave the null check, the getOrDefault defaults and both comparisons exactly as they are, so the doc comment's examples still hold. Since nothing observable changes, existing tests of oreWanted should pass as they are. They should cover an unknown player, zero mined, and the mined-equals-passed boundary.